When extracting a bundled file fails, extract_File still reports success, so the caller carries on as if the file exists. Barcode recognition from a clipboard bitmap also runs with the wrong numeric settings. Failures should be reported, and recognition should use the intended settings.

extract_File catches any Exception, prints the stack trace and then drops through to return true. The comment above that return admits the method always reports success, so its boolean result means nothing. Returning false from the catch block makes the result reflect a real failure. That is simpler than rethrowing, and it keeps the method's signature. The misleading comment goes with it, and the success path still returns true. Callers of extract_File probably need a look, because they now get false on failure and should handle it rather than ignore it.

In main, the call to BCR_RecognizeEx passes 30, 2, 10 in its sixth to eighth arguments. The intended values are 2, 30, 0, which looks like the first two were swapped and the third was set wrong. I don't have the parameter meanings in front of me, so I'll check them against the library's signature. The barcode type mask 0x21 and the other flags stay as they are. A test should pin down that a failed extraction returns false.